Several places still refer to the Compose animation holder through the opaque type `u.b_2`, with calls like `d()`, `f()` and `c()`. This makes the code hard to read and ties it to an unclear alias. They should use Compose's real `Animatable` type and its named members instead.

In `CapturingLambda`, arity branch 15 casts `first` to `u.b_2`, an unclear name that is really the Compose `Animatable`. The same type shows up elsewhere. The offset extension `animateOffset` is declared on `u.b_2<IntOffset, *>` and calls `d()`, `f()` and `c()`, which are the current value, a snap and an animate. `DispatchLambda` reads progress through `capture1.d()`. I want to point all of these at `androidx.compose.animation.core.Animatable` so that `value`, `snapTo` and `animateTo` carry their meaning.

Here I add the import and cast `target` to `Animatable<Any?, *>`. The vector type is left open because the branch does not care about it. Further use of `target` in this branch probably calls the opaque members too, so I still need to check the rest of the branch and rename those calls. Other files referencing `u.b_2` need the same change. The class alias can only go once nothing depends on it. Behaviour should stay the same. A test should show that `animateOffset` still snaps to the current value plus `(offset - original)` and then ends at `IntOffset.Zero`.